The native ad rendering code in YTONative is hard to read because several local variables have names that say nothing or mislead. Examples are the self-render root, the shake-view container, the shake view itself and the ad-choice layout params. The same kind of naming shows up in neighbouring ad and analytics classes. I want these locals renamed so that each name says what the value holds. Anyone reviewing or debugging how a native ad gets assembled should be able to follow it without tracing every findViewById. Behaviour, layout IDs, analytics keys and public method names must stay exactly as they are.

In the native rendering path, the code inflates a layout and pulls out several views by id. The RelativeLayout from R.id.mSelfRenderView is held in avip_native_ad_shek_reander. The FrameLayout from R.id.native_ad_shake_view_container is held in avip_native_ad_shek. Later the code asks adMaterial for a 100dp shake view and stores it in shakview. If both the shake view and the container are non-null, it shows the container, clears it, and adds the view centred. It builds the ad-choice params in layoutParams2, at 40x10dp with bottom-right gravity. Finally it calls mNativeAd?.renderAdContainer with atNativeAdView and the self-render root. The names are unclear, several are misspelled, and layoutParams2 hints at a layoutParams1 that does not exist. Every read of the method costs more than it should.

I'm going with straightforward local renames: selfRenderView, shakeViewContainer, shakeView and choiceViewLayoutParams. For the params I considered dropping the variable and building the params inline in the assignment to nativePrepareInfo.choiceViewLayoutParams. Keeping a named local that matches the property it feeds is clearer, though, and it keeps the gravity line separate. I'm also not touching the layout resource ids such as mSelfRenderView and native_ad_shake_view_container. Those live in XML, so changing them would spread the change into resources for no gain.

All of these names are locals inside one function. Kotlin will flag any missed use at compile time, and nothing outside the function can depend on them. I need to update every reference: the null check, the visibility, removeAllViews and addView on the container, and the renderAdContainer argument. The nullability must stay the same. The root and the container stay nullable RelativeLayout?/FrameLayout?. The `null != container` check remains, and the existing `!!` on adMaterial is left alone. The 100dp size, the CENTER gravity and the BOTTOM or RIGHT gravity for the choice view all stay as they are.

The sibling files get the same treatment. In JLJZConstant, YSky and JuliangAnalytics, single-letter parameters like b, s and p become ready, id, value, blacklisted, base64 and params. In YTORewardVideo, appName becomes networkFirmId, because it actually holds adInfo.networkFirmId and was never an app name. The analytics key "ad_app_name" still gets that same value, so the payload doesn't change. In LuckSource, b becomes builder and cb becomes callBack. Public method names like setSm_init and ad_show_success keep their existing names because callers use them. Java parameter renames don't affect callers.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. When a shake view is returned and the container exists, the container should be visible and hold exactly that view at 100dp with centre gravity. When the container is missing, nothing should crash. The choice params should stay 40x10dp at bottom-right. The reward-video event JSON should still carry the same value under both "ad_platform" and "ad_app_name".